The schedule dialog binding does not compile against the app's resource class. It imports `com.valsaria.wannianli.R$id` and `R$drawable` as if they were standalone classes. The project's `R` exposes ids and drawables as nested classes of `R`, so those imports do not resolve. Without this binding the schedule dialog cannot be built. That dialog has the cancel and save actions, the title, time, destination and remarks fields, and the four selectable schedule types with their icons. The binding should refer to its view ids and type icons so that it compiles. Its behaviour must not change.

Right now `DialogScheduleBindingImpl` imports `R$id` and `R$drawable` from `com.valsaria.wannianli`. It uses them in two places. The static initializer fills `sViewsWithIds` with `tv_cancel`, `tv_save`, `et_title`, `tv_time`, `et_destination` and `et_remarks` at slots 14 through 19. The dirty-flag branch of the binding pass picks select or unselect drawables for the four type icons through `AppCompatResources.getDrawable`. The logic is sound. The names are the problem.

In Java source, `R$id` is read as a top-level class whose simple name contains a dollar sign. The resource class in this package is `R`, with `color`, `drawable` and presumably `id` declared as nested static classes. The compiler spells a nested class as `R.id`. `R$id` is only its binary name, and an import of that name finds nothing, so every reference to `R$id.*` or `R$drawable.*` fails to resolve. It is unclear why the dollar form appears here. It is simply wrong for source.

I'll import `R` itself and qualify each use as `R.id.x` or `R.drawable.x`. The code does suggest another route: add top-level classes actually named `R$id` and `R$drawable`. That route is a trap. A top-level `R$id` would have the same binary name as the nested `R.id` and would clash with it in the same package. It would also split the constants across two homes. Static imports of `R.id` and `R.drawable` would also work. Importing `R` keeps the qualified form that the rest of the project probably expects, and it makes the resource kind visible at every call site.

The constants stay the same. `R.drawable` pins its values, for example `add_type1_select_ic` and `add_type1_unselect_ic` are adjacent entries. These are `static final int`s, so javac copies them into this class. Once the names resolve, the compiled values are whatever `R` holds. The `R` comments say values come from `public.xml` and follow name order, so I look each one up by name and never derive one from a neighbour. The slot numbers 14 to 19 stay untouched, along with the colour strings and the selected and unselected pairing for each type. The odd numbering of the drawable variables also stays as it is: `Ic3` belongs to type4, `Ic1` to type1, `Ic4` to type2 and `Ic2` to type3. Only the spelling of the resource references changes. I should also check that `R` declares an `id` class with these six names. Its drawable and color sections are in place, and the id section still needs a look.

The same fault is elsewhere. `DialogConstellationBindingImpl` imports `R$id` for `rv_constellation` and needs the same fix. Other binding implementations and probably some activities or adapters use the dollar form too. I'll search the whole source tree for `R$` and fix every match in one pass, because a single leftover still breaks the build.

For tests, the first check is that the module compiles with no unresolved `R$` symbols. After that, a test should inflate the schedule dialog and assert that `sViewsWithIds` maps `R.id.tv_cancel` to 14 and `R.id.et_remarks` to 19. A binding test should then set each type value in turn. For each one it should assert the right select drawable on the right bound view: `add_type1_select_ic` on `mboundView3`, `add_type2_select_ic` on `mboundView6`, `add_type3_select_ic` on `mboundView9` and `add_type4_select_ic` on `mboundView12`. The other three views should show their unselect icons. These checks make sure no pair is swapped during the rename.